The Grid class carries some clumsy, outdated Java idioms. It boxes through the deprecated Integer constructor, wraps string literals in new String, and allocates collections that are immediately overwritten or only used as scratch space. These cause deprecation warnings on newer JDKs and make the group-detection code harder to read. The wanted outcome is cleaner code with identical behaviour.

In intListFromString, each character is converted with Puyo.intFromChar and then wrapped in new Integer. That constructor is deprecated, and autoboxing into the List<Integer> does the same job. intListToString starts from new String("") and calls intValue() before Puyo.intToChar. A plain literal and auto-unboxing are equivalent. The list elements come from Puyo.intFromChar, so they should not be null, though if a null ever got in, unboxing would throw a NullPointerException much as the intValue() call does today. In the chain-resolution method, newGroups is created as an empty LinkedList and then immediately reassigned to the result of checkPairGroups(pair), so the first allocation is wasted. checkColumnGroups fills a tempGroup from checkPuyoGroups, copies it into newGroups, and clears it on each iteration. Adding the result of checkPuyoGroups directly gives the same contents in the same order.

None of this changes semantics. The order of points added to newGroups is preserved, and so is the loop over the column, from gridPoint.y up to the column's size minus one. Other files are also being tidied. A test should round-trip a string through intListFromString and intListToString, and check that chain detection returns the same GridPoint2 lists for a known board before and after the cleanup.